Two flow helpers in the app.flow3 package are named m_2 and f0_2. Those names say nothing about what the helpers do, so every call site and cast across the coroutine lambdas, actions and SwitchFlow is hard to read and review. Give the two types descriptive names and update every use, with no change in behaviour.

In MultiCaseSuspendLambda, one case casts the captured upstream to app.flow3.m_2 before wrapping the collector in a ForwardingEmitter. Another case wraps cartState and a FlowTransformLambda by calling app.flow3.f0_2 with a trailing 2. From their uses elsewhere, m_2 seems to build a flow, either from a block or from a count and a value, as in m_2(1, Unit). f0_2 seems to apply a block or comparator as an operator over an upstream flow. I will rename them BuilderFlow and BlockOperatorFlow. I am choosing a plain rename over keeping the old names behind wrappers or aliases, because aliases would leave two names for one type.

The rename has to reach every reference: the Kotlin calls in SuspendAction and CacheSuspendLambda, and the Java imports, casts and comments in SwitchFlow. The remaining call sites in other files still need a search, and the declarations themselves have to be renamed as well. Constructor arguments, including the trailing ints, stay exactly as they are. Tests should pin down that emission order and values do not change, probably through one existing collect path per helper.